Requests for a specific match, deleting a match, and loading the active-matches summary are sent with the provider's remaining-time value where the backend expects the logged-in user's id, so they are made on behalf of the wrong user. These calls, and the same pattern elsewhere in gameplay, dashboard and reward flows, should identify the current user by id.

In MatchesRepository, getMatch, removeMatch and fetchActiveMatches all pass userDataProvider.getRemainingTime() as the first argument to matchesService (getMatchInfo, removeGame, getMatchesSummary). That argument is the user identifier the service keys these requests on, so the backend gets a time value instead of an id. The provider already exposes getUserId(), so I will pass that instead and leave the io/main-thread scheduling and the dashboard mapping alone.

I could keep getRemainingTime() and convert the value somewhere, but there is nothing to convert: the call simply reads the wrong accessor. The same mistake shows up in SkipSender, DrawingSender, DashboardPresenter, SelectCategoryUseCase, ChangeCategoryUseCase, GetTurnBasedWordCardUseCase, RewardCollector and RemoteDashboardVideoRewardDataSource, so I will fix them together. In RewardCollector, RemoteDashboardVideoRewardDataSource and GetTurnBasedWordCardUseCase, the comments that say remaining time also need to say user id. getUserId() probably returns a type that fits the long parameter, but I still need to check that. I also need to search for any other getRemainingTime() call that reaches a service. A test should mock the provider with distinct user id and remaining time values, then check that matchesService receives the user id for each of the three methods.